The favorite-playlist code and other callers look up string resources through an `AppResources` holder, and the accessors vary between files: `string`, `Strings`, `StringResourceIds`. These lookups should go through the standard Android-generated `R` class, so the localized favorites name is resolved the same way everywhere.

Today `FavoritePlaylistCallback`, when it gets no favorite playlist back, builds a new `PlayList`. It names it from `AppResources.string.kivimusicplayer_favorite`, sets type 0, and inserts it through `manager.playlistRequest`. Related files reach the same holder through `AppResources.string`, `AppResources.Strings` and `AppResources.StringResourceIds`. Several shapes for one thing invite drift. I will switch the import to `com.tellevel.kivimusicplayer.R` and read `R.string.kivimusicplayer_favorite`, which is the id Android generates. Keeping a hand-maintained wrapper would mean keeping it in sync with the resources for no gain.

The behaviour should not change: same key, type 0, same insert. The same swap has to happen in `PlaylistManager` (which also moves from `query` to `queryOne`), the popup callbacks, and the volley error listeners. I still need to check whether the data-source listeners under `heroescapelib` should import `com.tellevel.kivi.R`. Afterwards I must confirm the key exists under `R.string` and nothing still references `AppResources`. A test should check that an empty favorite result inserts a type-0 playlist named with the localized favorite string.